When a single post opened from a notification fails to load, for example because the server errors out, the screen just stops its spinner and stays empty with no explanation. Users should see the usual "No internet connection" message so they know the post did not load and that the failure is not a blank post.

In SingleFeedActivity, the onError callback for the single-post request only hides progressBar. Nothing else happens, so a failed getNotificationFeed call leaves an empty list with no feedback. The fix is to raise a toast in onError. The text comes from preferenceManager's "no_internet_connection" JSON key and is shown with Tools.toast at VariableBag.ERROR. That is probably the same localized message and helper other screens use. Reusing them keeps the wording consistent and translatable, unlike a hardcoded string. I keep hiding the progress bar first so the spinner never lingers.

The test in FeedDetailsTest makes the fake server throw on "news_feed_controller.php"/"getNotificationFeed". It then opens SingleFeedActivity directly with the feedId extra and waits until progressBar is GONE, which signals that onError has run. Finally it asserts that ShadowToast's latest toast reads "No internet connection". That depends on the test base supplying that string for the key, which still needs a check. Waiting on progressBar rather than a fixed delay keeps the check tied to the error path actually finishing.